The cited-verses list in the chat view has to render the session's items as the cited-verse type that chat sessions now hold, and it has to label each verse with the shared verse label. If the old item type stays, the list breaks against the updated session model.

Today RenderLambda casts chatSession.getItems() to a list of VerseItem. For each entry it reads entry.reference as a VerseRef2 and builds the row label with ResultKt.formatReference(ref.chapter, ref.verse, composer, 0). It then applies padding and background modifiers using ReaderComposables.getAppTypography(composer).cardColor and RoundedCornerShapes.halfCircle. The session's items are now CitedVerse values. Because the cast is unchecked, the mismatch probably only shows up when an element is read as VerseItem. The label helper is now verseLabel. I am not changing the cast approach here, only the element type and the label call.

CitedVerse probably still exposes a reference with chapter and verse. I still need to confirm that, along with verseLabel's signature. The loop has to keep the start, create-or-use and end calls balanced on each pass. A test should render a session holding several CitedVerse items and check that one row per item appears, carrying the expected label.